The attendee search now has a real screen: a query field with either a message or the list of attendees found beneath it. Our tests only exercise the search model, so nothing checks that the screen shows the hint when nothing is typed, lists the matching attendee when a name is entered, opens that attendee's page when the row is tapped, and goes back to the hint when the query is cleared to blank. I want a test that drives the actual screen through these steps. Without one, a broken binding between the screen and the search would go unnoticed.

The test class builds a Koin graph over an in-memory Room database and a fake server. It has one test, attendeeIsFoundByNameAndMadeAFavourite, which inserts three attendees through the AttendeesDao and then writes their searchable text values through deleteFields. That test drives AttendeesSearchModel directly: a blank query gives a PlaceholderResult, and a name gives the matching attendees. tearDown does nothing but stopKoin. None of this touches a view, so the new AttendeesSearchView, its presenter and the row views could be wired wrong and the suite would still pass.

The new test needs the same three attendees, so I'll move the insertion and text-value writes into a private storeAttendees helper and call it from both tests. That is better than copying the block, because the text values have to match what the update stores, and keeping two copies of that in step would be fragile.

The rows load photos through Picasso, and the app's start sets up the Picasso singleton. In a plain Robolectric Activity nothing does that, so the test installs a singleton built from the test context. Picasso keeps that instance in a static field, and I see no public way to clear it. If I left it set, it would leak into later tests and tie them to a context from an earlier run. So I'll look up the private "singleton" field once by reflection, set it in the test, and null it in tearDown after stopKoin. I'd rather keep this in tearDown than inside the test, so the field is reset even when an assertion fails.

For the screen, I'll create the view through AttendeesSearchKey.createView with a flowContext. That context has a history of "menu" and a callback that records every key moved to, so the test can check navigation without a real Flow. setContentView attaches the view, and attaching binds the presenter. The search probably runs off the main thread before results are observed on it, and RecyclerView adds children only during layout. So a small waitFor helper idles the main looper, measures and lays the view out at a fixed size, and checks a condition. It retries up to 200 times with a short sleep, then fails with a clear message instead of hanging.

These are the steps the test should pin down. First, with an empty query the message is visible and shows the attendees_search_placeholder string. Next, typing "petrova" makes the list visible with exactly one child, and that row's name reads "Anna Petrova", which checks the row's refresh as well as the search. Then a click on that row records exactly one move, to AttendeeKey(e, 22, "Anna Petrova", AttendeeRole.ATTENDEE). This confirms the adapter's click reaches the router with the right id, name and role. Finally, setting the query to a single space brings the message back and hides the list. That covers the blank-but-not-empty case the model already treats as a placeholder, and it checks that showResult toggles both views rather than only one.

The test pulls in android.view, widget, RecyclerView, the UI keys, Picasso, flowContext, Robolectric and the app's R class, so those imports are needed. The existing favourite test should keep behaving the same; it now just calls storeAttendees first.